The chat message DAO no longer builds. The query helper classes it wraps each statement in have been renamed elsewhere in the project. So have the setters on the chat message model that it uses to fill a row from the cursor. Every query method and the row-mapping code still point at names that no longer exist.

The DAO should compile against the current names and behave exactly as before: the same SQL, the same bound parameters, the same handling of null and flag columns. Chat history, unsynced-message counts and latest-per-session lookups depend on it.

Right now each query method builds a RoomSQLiteQuery through u_2.a, binds its parameters and hands a callable wrapper to a0_2.b. The recent-messages query is the exception: it goes through a0_2.a with the "chat_message" table name so it observes changes. Each wrapper gets the DAO and the query. The single-row read path opens a cursor, constructs a ChatMessage from client message id, session id, session name and sent_on, and then calls a long run of setters, one per remaining column. The three integer flag columns become booleans, where any non-zero value means true.

The names these methods reference are gone. The wrappers for the latest-message, last-sent summary, recent list, messages-by-status, count and per-session-latest queries now have different class names. The ChatMessage setters were renamed as well. This fits the wider renaming in the same sweep, where use cases, helpers and extension utilities all moved to new names. So the DAO fails to compile, and the fix here is purely about following those names.

I keep the DAO as it is and only repoint the references: each wrapper to its new class, each setter to its new name, in the same order and with the same column index. The obvious alternative is to put the old setter names back on ChatMessage as aliases. That leaves two vocabularies for one entity and hides which name is current, so I'd rather not. I also leave the SQL strings, the bind positions, the is_sync encoding as 1 or 0, and the EnumConverters calls for message type and status untouched. None of them is part of the rename.

One thing needs care. Several of the new setter names do not read like the columns they receive. The message_id column goes to setTimestamp, content to setRemoteId, media to setRemoteUrl, and the sync, restricted-content and active flags to setDeleted, setRead and setShown. Before relying on this I need to check, in the model, that each new setter writes the same field its old counterpart did. If any of them now points at a different field, the mapping silently moves data between fields even though it compiles. For the same reason, each wrapper class still needs a look to confirm it reads its cursor the way the old one did.

The edge cases stay as they are. Nullable string columns still go through isNull before getString. The sent-by id is still boxed to Integer or left null. The flags still treat any non-zero value as true. Mapping a missing message type or status to null is still up to EnumConverters. Other callers of the old setter or wrapper names, such as other DAOs or mappers, probably need the same treatment and should be searched for.

A test should insert a chat_message row with every column populated, read it back through the single-row path and assert each field on ChatMessage. A second row should leave the nullable columns null, and the flag columns should be tried with 0, 1 and a larger value. The count query should be checked for both values of is_sync. The per-session query should return one entry per session_id with the highest sent_on. A check that the recent-messages query still re-emits after a write to chat_message covers the observable path.